The done-hexagon view still relies on the old `com.hj.abc` helper utilities for colors, dp conversion, path parsing and bitmap loading. Other views in the app are being moved off that helper package, and this view keeps the dependency alive.

It should depend only on standard Android/AndroidX APIs and the app's own `app.display` density helper. The fill color, stroke widths, hexagon outline, mask bitmap and inset should come out the same on screen. One exception is the check-mark stroke width, which is deliberately defined in dp, so the whole view scales consistently across screen densities.

Right now the view gets everything through the `com.hj.abc` helpers. `DisplayUtils.getColor` resolves the translucent white fill color, and `DisplayUtils.dp` sizes the fill and border strokes and the 10.43 dp inset used when fitting the path. `DisplayUtils.px(5)` sets the check stroke. `DisplayUtils.parsePath` fills `hexagonPath` from a decoded string, and `BitmapUtils.decodeResource` loads `png_main_circle_mask`. None of these does anything platform APIs can't. I want the view free of that package, the same way `GradientView`, `ArcView` and the scan activity are being moved over.

The mapping is mostly direct. The color comes from `ContextCompat.getColor` with the view's own context rather than a helper that hides where the context comes from. The dp sizes go through `DensityUtils.dpToPx`. The mask loads via `BitmapFactory.decodeResource(context.resources, …)`. For the path I'd rather not write a parser, so I'll use AndroidX `PathParser.createPathFromPathData` and copy the result into the existing `hexagonPath` with `set`. That keeps the field, and `onSizeChanged`'s `computeBounds`/`setRectToRect` logic untouched.

The check stroke is the one spot where behaviour may shift. The old call was named `px(5)`, and I'm not sure whether it converted anything. I'm making it `dpToPx(5f)` so all three strokes are density-scaled alike. On high-density screens that probably makes the check noticeably thicker than before, so it needs a visual check. A few other edge cases remain. `createPathFromPathData` can throw on malformed data, so the decoded path string must stay valid; I'm leaving the `StringDecoder.decode` call as it is. `decodeResource` can return null, but `maskBitmap` is already nullable, so `onDraw` should still handle a missing mask the same way it does today. Resolving the color from the view's context also means it follows that context's resources instead of whatever global context the helper used.

A test should pin the fill and border stroke widths to 3.5 dp and the check stroke to 5 dp at a couple of densities. It should confirm that `hexagonPath` has non-empty bounds after init and that the mask bitmap loads. A layout at a known size should also map the path into a rect inset by 10.43 dp on every side.